The document and layout model classes, including DocumentColumn, mark their stored fields and JSON keys with the project's own `unnamed` annotations. We want them handled by Gson's standard annotations instead, keeping every existing JSON key name unchanged so saved and exported data still round-trip.

Right now each field of DocumentColumn (columnId, docRowId, background, margin, centerAlign, colType) carries @Persisted plus @JsonKey from the `unnamed` package. The key strings sometimes differ from the field names, for example "id" for columnId. The same pattern appears in DocumentRow, DocumentDetails, Layout, LayoutRow, LayoutColumn, LayoutDetails and Document, and PdfStyle uses @Exported with @JsonKey. The move to Gson has to cover all of these classes together, because the models nest inside each other through rows, columns and details.

I map @Persisted to @Expose and @JsonKey to @SerializedName, and I copy each key string exactly, since the JSON shape must not change. That includes the odd PdfStyle keys such as oreientationDocument. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the serializer setup still needs a look. StringUtils stays imported in the files that use it. A test should round-trip a Document with nested rows and columns and assert that the JSON keys are unchanged, especially "id".